Icons across the choice lists, app search, WLAN picker and the trigger/task component list are set through a helper whose defaults are unclear. We want one consistently named image-loading entry point used everywhere, so icon rendering is uniform and easier to maintain.

In the choice list item binding, both branches currently hand `choiceData.icon` to `ImageUtils.displayImageWithDefaults`: the big-icon branch targets `H` and the small-icon branch targets `N`, after toggling visibility of `O` and `I`. The same helper is called in ChoiceAdapter, SearchAppFragment, WlanChoiceFragment and ComponentAdapter. I am moving every call site to `ImageUtils.loadImage` with the same context and target view, and the same source except for the trigger icon. That is cleaner than leaving one file on the old name, which would keep two paths alive. The visibility toggling and the later ViewModelProvider lookup stay as they are.

The new method has to accept every source type passed today: bitmaps, `choiceData.icon`, and the task and trigger icon getters. ComponentAdapter also moves from `getIconId()` to `getIcon()`, so TriggerSpec needs that getter. I still need to confirm `loadImage` handles a null or placeholder the way the old default did. A test should check that the big and small icon views each get the image in their branch.